The base class behind the recipe detail screen talks to Hilt through helpers whose names say nothing: an interface, a component getter, a state check and a ViewModel factory hook all have opaque one-letter names. Its "context available" flag is also set by a generic context-wrapper test rather than by Hilt's own switch for the fragment getContext fix. I want this base to use the ordinary, readable Hilt contracts, the same as the recipe list base. Then both fragment bases behave alike, can be reviewed, and follow Hilt's documented rules for context wrapping.

Today BaseRecipeDetailFragment implements an interface called qh.b_2 and exposes its component through a method named c(). It guards re-attachment with ua.b_2.x and gets its ViewModel factory from nh.a_2.a. What each of these does can only be inferred from where it is called: c() is the lazily built component behind double-checked locking, ua.b_2.x takes a condition and the "onAttach called multiple times with different Context!" message, and nh.a_2.a wraps the default factory. The names are unclear, and the list fragment base is moving to Hilt's readable equivalents, so the two bases would otherwise drift apart.

I'll make the class implement ComponentManager and rename c() to generatedComponent(). The two onAttach paths cast that result to FragmentInjector before calling inject2(), and those casts change with it. The re-attach guard becomes Preconditions.checkState with the same condition and the same message, so a second attach to a different activity still fails the same way. That probably means an IllegalStateException, but I still need to confirm what ua.b_2.x threw. The factory comes from ViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory().

Context wrapping is the less mechanical part. onGetLayoutInflater and ensureContextWrapper both build the wrapper by calling the FragmentContextWrapper constructor directly. I'd rather go through FragmentComponentManager.createContextWrapper, which is how Hilt expects a fragment wrapper to be made, instead of tying this class to the constructor. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, so ensureContextWrapper needs a cast. The list base took the other route and widened its field to ContextWrapper. I'm keeping the narrower type here to avoid touching whatever reads the field. The cost is that the cast fails if createContextWrapper ever returns some other wrapper type. It probably does return a FragmentContextWrapper, but that deserves a check.

The flag change is the one real behaviour change. contextAvailable is currently set from ContextUtils.isContextWrapper(super.getContext()). Its meaning should instead come from FragmentGetContextFix.isFragmentGetContextFixDisabled on that same base context. It is still set only once, when the wrapper is first built. Whatever getContext logic reads contextAvailable now keys off the Hilt flag rather than off whether the host context is a wrapper, and I need to read that logic to be sure the truth values line up.

Other things stay as they are. The RecipeDetailFragment cast in both attach paths remains, so only that subclass can extend this base, and the injected flag still keeps injection to one run. Other code that called c() on these fragments, or referred to qh.b_2, has to move to the new names. The comments that still mention c() also need a look. Because the list base changes alongside, I'll keep the two consistent in their checks and factory hook.

A test should attach the fragment twice to the same activity and see injection happen once. It should attach to a different activity and expect the failure with the unchanged message. It should check that the inflater from onGetLayoutInflater carries a fragment context wrapper and that generatedComponent() returns the same object on repeated calls. Finally, it should pin contextAvailable for both settings of the getContext-fix flag.